The view binding class for the generic dialog, and several sibling binding classes, depend on `b5.ViewBinding` and `b5.ViewFinder`. They read IDs from `R.ViewIds` and look views up with `ViewFinder.context`. These do not match the standard AndroidX view binding API or the usual `R.id` resource class, so the bindings do not line up with the rest of the build. The dialog binding should implement the AndroidX `ViewBinding` interface, take its IDs from `R.id`, and find child views the same standard way the other layouts' bindings do.

Today `DialogGenericBinding.bind` walks a labelled `missingId` block. For each of `btDialogClose`, `svDialog`, `toolbarLayout` and `tvDialogDescription` it sets `id` from `R.ViewIds.*`, calls `ViewFinder.context(rootView, id)`, and breaks out on null so the code after the block can report which ID is missing. It is unclear what the `b5` package or `R.ViewIds` refer to. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id`, so this class should match them.

The fix is a straight swap. I change both imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change each `R.ViewIds.x` to `R.id.x`, and replace each lookup with `ViewBindings.findChildViewById`. That method is generic, so I can drop the casts that the checkout bindings still carry and keep the generic assignment this file already uses. Everything else stays as it is: the control flow, the null checks, the order of lookups, and the nested `ToolbarNewLayoutCloseIconBinding.bind(toolbarLayout)` call. As the comment notes, that nested call runs before `tvDialogDescription` is checked. Any failure inside it still propagates on its own and does not produce this class's missing-ID message.

The other generated bindings need the same treatment, and `ToolbarNewLayoutCloseIconBinding` itself probably needs a look too. The build must carry the AndroidX viewbinding dependency, and `R.id` must define these four IDs. A test should inflate the dialog layout and check that every field is non-null. It should also remove one ID and check that the resulting error names that resource, which confirms `id` is still tracked correctly.